Selecting a tab on the main screens does not reliably switch tabs. Each screen remembers a bound reference to NavigationController.selectTab, but these references are built from unrelated or inconsistent classes, so invoking one may not call selectTab on the current controller, and a rebuilt reference may not compare equal. Every screen should hold one consistent reference that selects the tab on its navigation instance. The saved back stack of main routes should also round-trip through that route type's own serializer, so state survives recreation.

Three places in AppScreens remember a bound reference to selectTab(I)V on the navigation controller, and re-create it when composer.changedInstance(navigation) reports a new instance. Today one builds an OptionList with kind 29 and the other two build FunctionRef with kinds 1 and 2. OptionList is unclear for this purpose. I see no sign that either class dispatches to selectTab. MemberReference already exists for bound member references. After its rework it dispatches kinds 1, 2 and 29 in invoke(Object) to selectTab on its NavigationController receiver. It compares equal on kind and receiver identity, which is what remembering across recomposition needs. So I construct MemberReference at all three sites and keep the existing arguments and kinds. I do not add another small per-site class. The ContentLambda sites move to MemberReference the same way, for openDetails and the theme, about and root-help actions.

The result is still cast as (ChartTask) (CallableRef). MemberReference implements Action and ChartTask, so the ChartTask cast holds. I still need to check whether CallableRef is among its supertypes, or whether that intermediate cast has to go. Otherwise the first composition would fail at the cast. The kinds must stay distinct from the settings-store kinds (18 to 28), because invoke(Object) falls through to the store for anything it does not handle.

In the back-stack saver I replace NavDestination.Companion.serializer() with MainRouteSerializer.INSTANCE.serializer(), so that the list serializer matches the main route type actually stored. I still need to confirm that the save and restore halves agree on it. A test should invoke a MemberReference with kind 29 and check that the controller's stack and selectedTab change as they do with a direct selectTab call. It should also check that two references with the same receiver and kind are equal, and that a save/restore round trip of the stack preserves its entries.